The news, stock and insider list-item bindings type their shared "now" time as j$.time.LocalDateTime, not the standard java.time.LocalDateTime. This applies to the nowTime variables, the setters and getters, and the date fields read from the bound models. Code that holds a java.time.LocalDateTime cannot pass it to these bindings without a mismatch or a failed cast in setVariable. The bindings should accept and expose java.time.LocalDateTime everywhere, so callers and models work with the standard time type and every list row updates its time-ago label as it does today.

Right now NewsItemLargeBindingImpl treats nowTime as an ObservableField of j$.time.LocalDateTime, and so does the setNowTime override. In setVariable it casts variable id 23 to that type, and onFieldChange casts the observed object to it before calling onChangeNowTime. executeBindings keeps nowTimeGet and dataDate as j$.time.LocalDateTime locals. The sibling bindings do the same with a plain LocalDateTime for nowTime: WelvoRoListItemBinding, TopStockListItemBinding and InsidersStocksListItemBinding. So the whole list layer is tied to the j$ variant.

The cause is just the type name. It sits in the abstract bases, the Impl overrides, the casts and the local variables, and they all have to agree, or the overrides stop matching and the casts throw ClassCastException. I want to switch everything to java.time.LocalDateTime in one go. That means the @Bindable fields and accessors in the base classes, the imports in the hand-written binding bases, and every Impl: the news item, the news article, the stock rows and the top stock row. A compatibility shim that converts between the two types would keep two types alive for no gain. The TopStockListItemBinding javadoc, which insists on j$.time, also needs fixing so it doesn't mislead.

The behaviour in this file stays as it is. Variable id 23 still routes to setNowTime. setNowTime still calls updateRegistration(0, NowTime) first, so an old observable is unregistered and passing null only unregisters. onChangeNowTime still sets dirty bit 0x1 when fieldId is 0, and executeBindings still checks the 0xf mask. The model getters behind dataDate, such as on NewsListItemModel, probably need to return java.time.LocalDateTime too, so those models, and every caller that builds a nowTime, still need a look.

A test should bind a java.time.LocalDateTime through setVariable(23, …) for both the observable form and the plain form, and check that no cast error occurs. It should also check that changing the ObservableField's value marks only the time bit and refreshes the time-ago text, and that passing null to setNowTime unregisters without crashing.